Several helpers in the demo activity have misspelled or meaningless names (checkEmaile, fjlas, th, a parameter called zhiweima). They are hard to read and maintain. Give them clear, accurate names and simplify the email check, keeping behaviour unchanged. Apply the same cleanup to the matching code in the other activities.

In DemoActivity, checkEmaile compiles an email regex and stores the match result in a flag before returning it, which is a redundant step. showfbDialog takes a title string under the opaque name zhiweima. fjlas and th each start a new Thread that runs dogaid and gpay respectively. Nothing in these names says what the methods do. I'll rename them to checkEmail, dogaidInThread and gpayInThread, call the dialog parameter title, and have the email check return m.matches() directly. I'm choosing renames over moving the helpers into a shared utility because it keeps the change mechanical and the behaviour identical. The regex stays exactly as it is.

Because these methods are private, every caller is inside this class, and each call site has to be updated in the same edit so the class still compiles. The same naming problems appear elsewhere. BindEmailActivity has checkEmaile and verfy, and FBActivity has showExitDialog(zhiweima) and a flag called is. I'll rename those at the same time. verfy is public, so I still need to check for callers outside its class. A quick test should confirm that the email check accepts and rejects the same inputs as before, for example a plain address versus one with no domain.